Settings, profile, reminders and notification history now join sign-in, paywall and the legal screens on the shared Hilt-shaped base. Each of these screens needs an up action through the injected navigator. Today only the legals list has one, so the new screens have nothing to inherit.

HiltFragment already supplies the screen's component, its wrapped context, the navigator injected on first attach and the view-model factory. Going up through the navigator is not part of it. BaseLegalsFragment defines its own navigateUp() that calls navigator.navigateUp(), and each newly moved screen would otherwise need its own copy. I'm moving navigateUp() into HiltFragment and removing the copy from BaseLegalsFragment. That way the legals list keeps the same behaviour and every other subclass gets it too. I'm making it open so a screen can close a sheet or run a check before delegating. I'm also extending the class doc to list the new screens.

navigateTo() stays in BaseLegalsFragment because it casts to NavigatorImpl and uses graph action ids specific to that list. Callers that relied on the legals version should resolve to the inherited one unchanged, though any screen that already declares navigateUp() now needs override, which still needs a look. A test should check that navigateUp() on each of these screens reaches the injected navigator's navigateUp().